The remote-config client is reached through unclear single-letter names such as `tb.b_2.c()`, so code that reads ad switches, unit ids and splash priority is hard to follow. Ad-id lookup in ThemeUtils should go through the readable remote-config API.

Right now `getAdId` gets the remote-config singleton with `tb.b_2.c()`. It returns `getString(adKey)` when `getBoolean(switchKey)` is true and an empty string otherwise. The `adType` argument is ignored. The logic itself is fine; the trouble is the opaque name. The same client is being moved across the app under the `config` package. MyApplication, SplashActivity, SplashTimer and the StartTest setup now use `RemoteConfig.getInstance()` and calls like `getLong` and `fetchAndActivate`. If ThemeUtils stays on the old name, the codebase has two names for one singleton.

So I import `config.RemoteConfig` and swap only the instance lookup. The switch check and the empty-string fallback stay exactly as they are. I don't want to touch `adType` or change behaviour here; this is a naming move only. Tests should still pin two cases. With a switch key that defaults to true, the ad id comes back. With a false switch, the result is "".